The goods list on the logistics detail screen no longer builds against the current list framework. The base adapter now expects different holder and data types in its row hooks. The row data class, the click listeners and the row view holder it relies on have been renamed or moved, and the transit timeline adapter next to it is being moved over to the same framework types. The goods adapter needs to follow so the screen compiles again. Rows should still expand and collapse the same way, and tapping a row should still open the item it shows.

Today the goods adapter overrides two hooks from ListBaseAdapter. One is view2Holder(View), which returns a ViewHolder and, per its comment, returns null when there is no view. The other is bindView(ViewHolder, ItemDataObject). Inside bindView it casts the holder to LogisticDetailAuctionViewHolder and the data to AuctionItemData, then reads the LogisticPackageItemObject entity. Its isNotOnlyOne, isFirst and isLast flags decide the row layout. In the branch that hides the divide line and shows layout_expand, tv_expand gets a CollapseGoodsClickListener. Middle rows hide view_self. Every row's view_self gets a GoodsItemClickListener carrying entity.itemId.

The framework now uses ContentHolder and BaseDataObject in these hook signatures. The transit adapter beside this one is being moved to exactly those types. Once ListBaseAdapter declares the new parameter types, the old bindView no longer overrides anything, so @Override fails. Without the annotation it would quietly become an unused overload that never gets called. So I change the return and parameter types to ContentHolder and BaseDataObject rather than keeping any old-typed variants. I also follow the renames: the row model becomes AuctionItemDataObject, the listeners become GoodsCollapseListener and GoodsAuctionClickListener, and the holder now comes from the viewholder subpackage, so it needs an explicit import. The comment naming the item type gets updated too.

The two casts stay sound only if view2Holder still builds the same holder class and every item the list feeds in is an AuctionItemDataObject. Those are the same assumptions as before, only under new names. The null-view path is still handled inside view2Holder. The flag-driven visibility logic and the itemId captured for the click should not change at all. The listener class file also imports the holder from its new package, and the transit adapter moves to a new phone-number span helper at the same time. Other callers of the renamed classes probably need a look as well.

A test should bind sample rows for the different flag combinations and check the same visibility outcomes as before. It should cover the divide line and expand area in the collapse branch, and the hidden middle rows. It should also check that tapping tv_expand toggles collapse and that tapping a row uses that row's itemId.